ExportBatchInvoker, like its sibling invokers, types its captured values with the unclear names aeah, cjl and cdr. Nobody reading it can tell these are a coroutine scope, Compose states and a composer. The fields, constructor and the composer cast should use the real CoroutineScope, State and Composer types so the class reads clearly and lines up with the other invokers.

ExportBatchInvoker is a Function2 that captures a fragment, colors, an event channel, a scope, metrics and four states. On invoke it calls renderDetails with those captures in that order, followed by the composer cast and the unboxed Integer. Today the scope field is typed aeah, the four states are cjl, and the composer is cast to cdr. Those names tell a reader nothing, and the sibling invokers (ExportStateInvoker, ExportOptionsInvoker, ExportPairInvoker, AnimationStepCallback) are getting the same cleanup. So I map aeah to kotlinx.coroutines.CoroutineScope, cjl to androidx.compose.runtime.State and cdr to androidx.compose.runtime.Composer. I replace the three app.ui imports with those three and update the fields, the constructor signature and the cast. I rename types only. The argument order to renderDetails stays exactly as it is, because this class exists for its distinct ordering.

What else has to change: renderDetails in MasterPasswordFragment and every caller of this constructor must use the same types, or compilation fails. I probably need to check that the old aeah, cjl and cdr classes have no remaining references before removing them. A test should build the invoker with a fake State, scope and Composer, call invoke, and confirm renderDetails gets each capture in position. It should also check that passing a non-Composer as the first argument still throws on the cast.